When the digital collection service-charge settings page fails to load, for example because the server returns an error, the user should see the standard "not successful" message. The loader should go away, and the back button should still be there so the user can leave. This failure path needs a regression test.

The existing jobs tests in PaymentLinkJobsTest drive the dashboard through a fake server and open screens from the menu. The service-charge screen probably only has coverage for the happy path. I want to pin down what happens when the GET to the service-charge endpoint returns a 500 with a message body. The user should not be left staring at a spinner or stuck on a page with no way out.

The test needs no production changes if the screen already behaves. It stubs the endpoint with a 500 and opens the screen through the menu_dc_settings item the way a user would. It then asserts three things. The notsuccesssub string is on screen, which checks for the generic failure text rather than the server's message. The rlDCLoaderService overlay is no longer shown. The ivBack control is visible. If any of these fail, the activity's error handling needs a look.